The bind method of ActivityDetailsGoodsBinding names its local views v0 through v19. Because the constructor takes twenty views in a row, and almost all of them are TextViews, a reader has to count positions to see which local is which id. A reordering slip would compile and would only show up later, as the wrong text in the wrong field. Each local should instead be named after the view it holds, so the find, the null check and the constructor argument can be checked against each other at a glance. Behaviour must not change: the same lookups, the same order, the same exceptions.

Right now bind looks up twenty child views of rootView in a fixed order: the toolbar, the text fields for content, times, load code, start and stop state and city, vehicle capacity, goods type, weight and packet, then lblAllocationPrice, constraintLayout11, txv_desc, recyclerView and the three buttons. Each one is found with find and cast, and if the result is null it throws missing with that id. At the end all twenty go, by position, into the constructor together with rootView cast to NestedScrollView. The locals are called v0 to v19, and nothing but their position ties them to anything.

The logic is correct. The trouble is reading and changing it. Fourteen of the twenty are TextViews, so the compiler cannot catch a swap between them. The long line of positional arguments is where a mix-up would hide. The ActivityDetailsReserveGoodBinding and ActivityDetailsRedressBinding classes get the same treatment now, so I am applying one convention across these binding classes.

The fix is to rename each local to the camelCase form of its id: txv_content becomes txvContent, text_created_time becomes textCreatedTime, btn_comment becomes btnComment, and so on. Ids that are already camelCase, like lblAllocationPrice, btnReserve, constraintLayout11 and recyclerView, keep their spelling. This matches how these bindings conventionally name their fields, so a local, a field and its id should line up. I could have swapped the positional constructor for a builder or for setters, but that changes the class's shape and may touch callers. Renaming stays inside the method body and changes nothing outside it.

What I have to keep exactly is the order of the lookups and the order of the constructor arguments. The first missing id still has to be the one reported. The casts stay the same: MaterialToolbar, the TextViews, ConstraintLayout, RecyclerView, the AppCompatButtons, and NestedScrollView for the root. No new local name can shadow anything in the class. The parameter is rootView and the helpers are find and missing, and none of the new names collide with those. The comment on the lookup helper, saying it searches below the root only, is untouched and still accurate.

The constructor and field declarations come before this method, so I should check that the names I use match the field names. Then a reader can follow each argument to its field, and the constructor's parameter order should still pair each argument with the right field. Nothing else needs to change, because the public signature of bind stays as it is.

A test should inflate the layout, or build an equivalent view tree, call bind, and assert that each binding field is the view with the expected id. Comparing each one against rootView.findViewById makes any swap fail. A second test should remove one child at a time, for example btn_call, and check that bind throws and names that id. That confirms the null checks still point at the right ids after the rename.